Several fragments import classes under aliases that don't match the real class names. For example, a navigation directions class is imported as a name that suggests an Args type. This misleads readers and makes searching harder. Imports should use the real names, with no change in behavior.

In CreatePassCodeFragment, the directions class ToConfirmPassCodeFragment from app.passcode4 is imported under the alias ConfirmPassCodeArgs. The credentials observer builds that alias from the token and passCode pair and hands it to navigateSafely. The comment above the observer repeats the alias. The name suggests a generated Args class like the CreatePassCodeFragmentArgs this file already imports. That invites confusion about what is passed to navigation, and a search for ToConfirmPassCodeFragment misses this call site.

I'm dropping the alias and using the real class name at the call site and in the comment. Runtime behavior stays the same because it is the same class with the same constructor arguments. Other fragments have the same pattern, such as OtpKeyboardListener imported as OtpConfig and OtpCodeParser as OtpCodeFormatter, so I'm cleaning those up in the same pass. The SmsCodeRetriever alias in that file probably deserves a separate look. A compile plus the existing navigation tests should be enough, since nothing else changes.